The group setup screen starts its background work (creating a group, watching results and flows, loading edit data, the initial load) through awkward coroutine block objects. Each is built with the activity and a null second argument and handed to `launch`. The creation handler also finds the shared progress dialog through `tagHelper.value` with a cast. This is hard to read and easy to break. I want each of these jobs written as ordinary suspending code that reads top to bottom and uses the screen's dialog directly. Behaviour, including launch order and lifecycle cancellation, must stay as it is.

Right now `GroupSetActivity` launches six jobs in `lifecycleScope` by passing objects such as `StartCreateCoroutine(context, null)`, `GroupSetObserveFlow(this, null)` and `GroupSetLoadingCoroutine(this, null)` as the `block` argument. Each one is a class pretending to be a suspend lambda, with the continuation slot passed as null. On the handler side, the create path reaches the dialog through `activity.tagHelper.value as CreatingGroupDialog`. The result observer dismisses through `activity.tagHelper.value`. Nothing in the types guarantees these are the same dialog the activity owns, which is the real fragility here.

My plan is to make each handler a plain suspend function that takes the activity. The activity then launches them with an ordinary lambda, for example `lifecycleScope.launch { startCreate(context) }`. The flow observer probably becomes an extension callable as `observeFlow()` inside the activity. I still need to check its receiver. `GroupSetObserveRoutine` stays a class for now, built with just the activity, and its `run()` is called inside the lambda. That keeps this step small. I prefer this over keeping the classes and just cleaning up their constructors. A lambda around a suspend call gives normal structured cancellation, and the compiler checks the code, so there is no hand-written continuation plumbing to get wrong. For both handlers to share the exact dialog instance, `relationshipDialog` has to lose `private`. Both the creation path and the result observer can then use it instead of `tagHelper`. Because it is `by lazy`, whichever side touches it first creates the single instance.

The edge cases are about ordering and the failure path. The observers must still be launched in `onCreate` before `updateModeTabs(true)`. Edit-data loading and the initial load must still be launched only after the adapters are attached, as the existing comment requires. On a validation failure, `startCreate` shows a toast and emits -11 without resuming its continuation. The observer dismisses the dialog for every value, -11 included, and keeps collecting. That only works if both sides use the same channel. The handler files also need their view-model accesses brought in line: `toastChannel` with `tryEmit`, and `roles`, `describe`, `relationships` and `openingRoles`. The observer also needs to collect `toastChannel` rather than `createGroupResult`. Other call sites of the old class names still need a search.

A test should cover a few things. With fewer than two real members (id not -1), `startCreate` should show the minimum-characters error, emit -11, and leave the dialog dismissed by the observer. A successful creation should still deliver the group id to the observer. Destroying the activity during creation should cancel the launched job.